The `createFromParcel` method in `MultiParcelCreator` is hard to read and review. Its local variables have names like `iReadObjectHeader2`, `str3`, `j` and `stringField2`, so nothing says which field id feeds which constructor argument of `AdMetadataParcel` or `AdapterResponseInfoParcel`. The code's own comment warns that reordering either side swaps values silently, which makes these names a real risk. I want the locals to carry meaningful names so the id-to-argument mapping can be checked at a glance. Decoding behaviour must stay exactly the same.

The method switches on `type`. For type 0 it reads an object header whose return value marks where the object ends, then loops while `source.dataPosition()` is below that end. Each pass reads a header int and takes its low 16 bits, via a char cast, as the field id. Id 1 fills one string, id 2 fills another, and anything else goes to `DebugLog.skipField`. The result is `new AdMetadataParcel(stringField, str)`. The default branch does the same for ids 1 to 8 and builds an `AdapterResponseInfoParcel`:
- a string
- a long
- an `AdErrorParcel` decoded with `AdErrorParcel.CREATOR`
- a `Bundle`
- four more strings

The logic is fine. The problem is that every local is named after the call that produced it, or by position: `str2` through `str5`, `j`, `iReadFieldHeader2`. The comments already say the ids map in order to constructor arguments and that a swap produces no error. With these names, a reviewer cannot confirm that `str4` really belongs in the seventh slot without counting.

The fix I'm choosing is a straight rename of locals, with no change to control flow. The end markers become `metadataEnd` and `infoEnd`, since they are positions, not headers. The per-field int becomes `header` in both loops, because each is declared inside its own while-loop body. The char becomes `id`.
- For the metadata branch I don't have a stronger meaning for the two strings than their order, so `first` and `second` is the honest choice.
- For the adapter branch I'll use `adapterClassName`, `latencyMillis`, `adError`, `credentials`, `adSourceName`, `adSourceId`, `adSourceInstanceName` and `adSourceInstanceId`. These are probably what the `AdapterResponseInfoParcel` parameters mean. I still need to open that constructor and confirm its parameter order and names before committing to them, otherwise I'd be encoding a wrong meaning.

I considered going further, for example extracting named constants for the field ids or flattening the nested `if` in the type 0 branch into a switch. I'm not doing either. Both touch control flow or add new symbols, while the goal is readability with zero behaviour risk. A rename-only change is trivially reviewable. The nested ifs read fine once the variable is called `id`.

The edge cases must stay untouched:
- An absent field leaves its string, parcelable or bundle null and the long at 0.
- A repeated id overwrites, so the last value wins.
- Unknown ids are skipped.
- `finishObjectHeader` is still called with the end position.

One detail: `first` is declared before the `switch`, as `stringField` was, so its scope doesn't change. The long constructor call will get wrapped across two lines. The argument order must match the current order exactly: class name, latency, error, credentials, then the four source strings. Nothing outside this method references these locals, so no other file needs updating.

A test should lock in the mapping the rename is meant to make visible. For type 0, it should write a parcel with ids 1 and 2 holding distinct strings and check that they land in the matching `AdMetadataParcel` fields. For the default type, it should write all eight ids with distinct values and check each accessor on the result, so any swap fails. Further cases should cover:
- An unknown id between known ones, to show it is skipped.
- A repeated id, to show the last value wins.
- An empty object, to show all fields are null and latency is 0.